Asking for the example home page document from the settings' home page section behaves wrongly when a home page file already exists. Instead of warning that a document is already there and letting the user confirm before it is written over, the request just forces the home page into its "ready" state and nothing is asked. The wanted behaviour is that the main screen shows an "already exists" warning whose confirm writes the example over the file. Until something is shown, the home page should display a loading box: a progress indicator over loading text.

Right now `dirState` does several jobs. It starts as `HomePageInitial`, `onCleared` sets it to `HomePageCleared`, and `setReady` flips it between `HomePageReady` and `HomePageInitial`. It is also exposed a second time as the field `state`, and the main activity's `LoadHomePage` branch uses that alias. When the home page file exists, that branch runs a compareAndSet loop that forces the state to `HomePageReady`. So an "existing file" case overwrites the page's content state instead of asking the user anything. The cause is that readiness and warnings are both pushed through the flow meant for what the page shows.

I'll pull these apart. `updateNotice` already exists for warnings the main screen is asked to show, so the `LoadHomePage` branch should do its compareAndSet on `updateNotice` and set it to an "exists" warning. The confirm for that warning then writes the example over the file; that path still needs a look to be sure it calls the same code as `createDefault`. `setReady` should write the existing `active` flow rather than `dirState`. I'll drop the `state` alias so nothing outside writes `dirState`. Its initial and cleared values become one loading state that shows nothing yet, and the page renders that as the loading box: an indicator over text.

Edge cases: the no-file branch still calls `createDefault` directly. `setReady(false)` now clears `active`, just as `setActive(false)` presumably does. Any other users of `HomePageInitial`, `HomePageCleared` or `HomePageReady` probably need updating too. Tests should pin down four things:
- with an existing file, `LoadHomePage` sets `updateNotice` to the exists warning and leaves `dirState` untouched;
- without a file, `createDefault` runs;
- after `onCleared`, `dirState` is the loading state;
- `setReady` toggles `active`.